After the deferred update job runs, the history screen is refreshed through a separate refresh path and a static reload helper. That path can drift from how the fragment itself scans and loads history. The job should reuse the fragment's own scan and load behaviour so results stay consistent.

Today the job first runs two guard checks, which I leave as they are. It then switches to Dispatchers.IO and calls RefreshScheduleTask(scheduler).runSuspend(). Back on the calling context, it calls the static HistoryFragment.reloadHistoryFor(scheduler). That is a second way to do work the fragment probably already does during its own setup, so the two can diverge.

I'll make the IO step invoke InitScannerLambda(scheduler) with the current coroutine scope. That lambda probably carries the scanner initialisation the fragment uses elsewhere, so both paths share one implementation. After withContext returns, I'll call scheduler.loadHistory() on the instance instead of the static helper. The ordering stays the same: scan on IO, then reload on the caller's context. I still need to check that loadHistory is reachable from this class and that it is safe to call on the context this job resumes on. Callers of RefreshScheduleTask and reloadHistoryFor also need a look, so they can be removed or redirected. A test should pin down that scanning completes before history is reloaded, and that the reload goes through the fragment instance.